Failed upgrades in the Keeper leave things broken. After rolling back an application upgrade, the bin directory and the recorded version can be wrong. Backing up single files nests them in a wrong folder. The NFS version file lands in the wrong place. A failed NFS update is reported as success. Rollbacks should restore the prior state fully, and failures should reach the caller.

In the application upgrade rollback, I copy the version folder back over appDir and then call FileUtil.rename(backupDir, binDir). That rename most likely fails when binDir still exists, which it does after a partial upgrade, and its result is ignored. So I first delete binDir, then rename, and if the rename still returns false I fall back to copyPath(backupDir, binDir, true). After that the exported version and the profile still reflect the target version, so I call exportVersion(fromVersion) and this.profile.reload() before logging that the rollback is complete. A test should fail an upgrade and check that bin matches the backup and that the reported version is fromVersion.

In the backup loop I always mkdirs the destination folder named after the file. For a plain file, copying into that folder probably produces a directory with the file's name and the file inside it. I only create that folder when the source is a directory, and otherwise I create destDir. The NFS version.txt is written to nfsDir, but the surrounding code works against nfsDirectory, so I write it there. Finally, the NFS rollback path logs completion and then swallows the error. I throw a new IOException that includes the original message so callers know the update failed. Callers of this method still need a check on how they handle that exception.